In activities and fragments built on the MVP base classes, `mPresenter` never gets set by the proxy. The proxy creates and attaches every `@InjectPresenter` field, but the base class is not told which presenter belongs to it, so `mPresenter` stays null. The base class should end up with the view's presenter, meaning the first injected one.

Right now `ActivityMvpProxyImpl.bindAndCreatePresenter` walks the view's declared fields. For each one annotated with `@InjectPresenter` it builds the presenter through the no-arg constructor, attaches the view, and keeps it in `mPresenters`. The method returns nothing, so `BaseMvpActivity` and `BaseMvpFragment` have no way to learn about those presenters. Their `onDestroy` null check on `mPresenter` suggests it is probably never set by this path.

I'll have the method return the first collected presenter, or null when there is none, and update both proxy interfaces to match. The base classes then assign the result to `mPresenter` with a cast to `P`. I prefer this over having the proxy write into the base class field directly, which would couple it to the base class.

"First" is an open question. It depends on the order `getDeclaredFields` returns, and the JVM does not guarantee that order. Views with a single injected presenter are the real target. The fragment proxy implementation needs the same change.

A test should check three things:
- A view with one injected presenter gets that presenter assigned to `mPresenter`.
- A view with no injected presenter gets null.
- `onDestroy` still detaches without failing in either case.